Tests that drive the game through the Robolectric harness should be able to reach the main menu in one step. Today each test has to repeat the wait for the splash to finish loading, the tap on the splash, and the wait for the menu.

The harness class GameRun launches the AndroidLauncher and acts as the device. It already has a generic waitFor that polls with until() until the current screen is an instance of the given type, gives the screen 1.5 seconds, and returns it cast. Getting past the splash is a fixed sequence. First wait until the assets are loaded, which I detect with GameAssets.instance.music becoming non-null. Then touch the screen, and a tap at the middle of the Device width and height will do. Then wait for MainMenuScreen.

I'm composing existing primitives instead of tapping the splash actor. The splash probably listens for touches anywhere, so a centre tap is enough. The music check is probably set late in loading, but I should confirm that it really marks completion. Without that check, a tap that arrives before loading ends could be ignored. I'm giving the asset wait 20 seconds and the menu 10. The method needs the MainMenuScreen import. A test should call the helper and assert that it returns a non-null MainMenuScreen that is also the current screen.